The item info text in TextInfo still points at an item-name lookup on BitUtil and a level cap on CharacterTraits that no longer match where the project keeps them. The party's maximum level now lives with the other player totals in PartyData. TextInfo should build its item headers and filter group entries against those current homes so the class compiles and keeps its output.

TextInfo builds the item header from "<CY>\u25a0" plus the item's name in two places: the main info path and setUnknownInfo, which fills three lines (header, the unknown label, and an empty line). When it collects per-group entries, it drops entries for inactive groups and also entries whose third value exceeds the level cap. Today it calls BitUtil.nameOf and reads CharacterTraits.maxLevel. Across the project the player totals, maxLevel among them, are being gathered into PartyData, which is becoming public. The item-name helper is now BitUtil.itemName. So I'm pointing TextInfo at those two and leaving it otherwise alone.

I'm not adding local aliases or wrappers. That would keep two names for the same thing, and the other call sites are moving at the same time. The comparison stays entry[2] <= maxLevel, so an entry equal to the cap is still kept and the comment is updated to match. It's worth checking that CharacterTraits holds no other readers of maxLevel that would now drift. A test should confirm that headers and level filtering give the same text as before.